In the "my orders" list, scrolling makes some rows show the wrong state. A refund button or status text can appear on orders that should not have one. Voucher numbers on orders of types other than "6" can show up underlined and respond to taps. Each row should show only what applies to its own order, however the list has been scrolled.

The adapter is a BaseQuickAdapter, so its item views get recycled. The binding code only touches some properties along some paths. For type "6" it underlines tv_voucher_ids and sets a click listener. The status switch on getIorderstatus probably shows btn_apply_refund and sets tv_order_status for only some status values, but I still need to check exactly which cases set them. No path ever clears these properties. When a recycled view is bound to a different order, it keeps the underline, listener, button visibility or status text left over from the previous order.

The fix is to reset these properties on every bind, not to add an else branch to each case. Before the type check, I hide the refund button and clear the status text so the switch can set them again. For types "5" and "7" I strip UNDERLINE_TEXT_FLAG and set the listener to null. A test should bind a type "6" refundable order, then rebind the same holder to a type "5" order, and confirm the row has no underline, no click handler, a hidden button and empty status text.